The composable lambda class that renders the navigation drawer, the customer detail sheet, the PPPoE profile sync check and the PPPoE account form still types itself and its callbacks with project-specific interface names, while neighbouring screens are being moved onto Kotlin's standard function types. Mixing the two for the same callbacks causes type mismatches between screens and the shared components they call. I want this class on the same standard no-arg, one-arg and three-arg function types as the rest of the UI, so that callbacks pass between screens and components without conversions and behaviour stays unchanged.

Right now the class implements ComposableFunction3. Its sync-check constructor (lambdaId 2) takes the check callback as a NoArgCallback and the bulk-running callback as a SingleArgCallback, stored in capturedP and capturedC. The body casts them back to those types. Throughout the bodies, remembered values are cast to NoArgCallback or SingleArgCallback before they go to MaterialComponents.button, textButton, switchToggle and lazyColumn, to DrawerItems.drawerItem, to CardSurface.surface through the clickable modifier, to OutlinedTextFieldRenderer.render, to animatedVisibility, and to ComposeUiHelpers.CustomerDetailContent. Those values include StateSetter, RouterSelectAction, GatewayCallback, ViewModelAction, MultiActionLambda, RouterRefresh, CustomerActionHandler, AccountSaveAction, FormSubmitAction and ListAction.

The problem is two parallel vocabularies for the same thing. SupportContentLambda already implements Function3 and is moving from Action0 and Action1, and the customer form and screen-content classes are moving from Action, Func0 and Func1 to Function0 and Function1. If the shared components and the callback classes speak Kotlin's types while this class still casts to its own interfaces, a remembered object that is a Function1 but not a SingleArgCallback would probably fail the cast when it runs. So I am standardising on kotlin.jvm.functions.Function0, Function1 and Function3. The class will implement Function3, the sync-check constructor will take Function0 and Function1, and every callback cast will use the matching arity.

I considered two other options. The first keeps the custom interfaces and makes them extend the Kotlin ones. That keeps a second hierarchy alive that every new screen would have to respect. The second wraps each remembered value in an adapter at the call site. That is worse, because the cached object from composer.rememberedValue() stays stable across recompositions, while a fresh wrapper on each pass would give the component a new instance every time. Plain casts to the standard types keep the remembered instance identical.

The arity has to stay exactly as it is. The StateSetter instances for the disconnect switch and the name, password and last-field text fields are single-argument. So are the three CustomerActionHandler instances, RouterSelectAction for the lazy column, and ListAction for animatedVisibility. The button, drawer, card-click, refresh, save and cancel handlers take no argument. ComposableContent and the composableLambda helpers are a separate type and I leave them alone. I also need to check that each of those callback classes really implements the Kotlin interface for the arity I cast to. Those classes are shared, so that probably means the same change across several files.

Other code has to agree. Whatever constructs PppoeComposableLambda with id 2 must pass a Function0 and a Function1. The component methods must accept the Kotlin types in those parameter positions. The entry method must line up with Function3's three-argument invoke, since the body already casts its arguments to the column scope and the composer. The imports need Function0, Function1 and Function3 next to the existing kotlin.text.StringsKt.

A test should build the sync-check lambda with simple Function0 and Function1 stubs and invoke it through the Function3 interface, checking that nothing throws a ClassCastException. It should also check that each callback class used here is an instance of the arity it is cast to, and that a remembered callback is passed through as the same instance on recomposition.